The media notification session callback does not compile. It reads the playback state through an unclear field instead of the public accessor, and it catches a checked RemoteException that the call inside it probably never declares. Make it build while keeping the existing notification behaviour.

SessionCallback stores each new playback state on the notification manager. It then reads the state code from a field named `p` and returns early for 0, 1 and 7, so no notification is posted for those. That field name is unclear and may not even be accessible. PlaybackStateCompat offers getState(), which returns the same state code, so I'll use that. The stored state and the early-return set stay exactly as they are.

In onSessionDestroyed, `playerManager.updateMediaSession()` is wrapped in a catch for RemoteException. That method probably declares no checked RemoteException, and javac rejects a catch for a checked exception the try block cannot throw. I could delete the try entirely, but the comment says a RemoteException here is logged and swallowed. So I'll catch RuntimeException and keep the log line and the swallow-not-rethrow behaviour, which also makes the RemoteException import unused. The analytics service interface is being fixed for the opposite reason: two of its methods, endSession and unregisterApp, need to declare RemoteException. A test should check that states 0, 1 and 7 update the stored state but post nothing, and that a runtime failure in updateMediaSession is logged and not thrown.